The invoice processing tool assumes the first uploaded file is one specific in-memory document type and casts it to that type. Uploads, downloads, MIME parts and stored documents currently use several overlapping content types for the same thing: a name, some bytes and a MIME type. Upload handling is being moved onto one shared content type. Once that happens, the tool's cast no longer matches what it receives and invoice processing breaks. The tool should accept whatever the upload path produces. It should keep copying the invoice into the new portfolio and creating the template document as it does today.

Today the tool checks that the context has uploaded files and casts the first one to DocumentContent. It then looks up the signing user, picks a template, creates a portfolio and a workflow document, and copies the invoice into the portfolio by building a new DocumentContent from the name and data. It attaches that copy to the workflow document through the document linker. createWorkflowDocument also wraps the template's file name and bytes in a DocumentContent before handing it to the document service.

The problem is that the rest of the code is moving to a single base type, HttpContent. MIME parts now declare getData as returning it, and TempFilePart hands back a file-backed item typed as it. MessageHandler reads attachments as a list of it, and DocumentStorageService returns and accepts it. An upload that arrives through the temp-file path is probably not a DocumentContent at all, so the cast would probably fail at runtime. Casting to the common base fixes that. Getting the bytes through a narrower subtype would only recreate the same fragility.

I change the cast, all three local variables, and copyInvoiceToPortfolio's parameter and return type to HttpContent. I do the same in createWorkflowDocument. The copies keep using getName and getData, which the base type offers. The argument order of those two constructor calls still needs a look against the constructors of the unified type. DocumentService.addDocument and the linker's attach probably need their parameter types widened as well, and I need to confirm that. For file-backed uploads, getData on the base returns the in-memory array. The subclass that streams from a temp file probably overrides it, but I should verify that before relying on the copy having the right bytes.

A test should upload an invoice through the temp-file part path and run the tool. It should assert that there is no class cast failure, and that the portfolio receives a document with the same name and bytes as the upload, attached to the workflow document. It should check that the workflow document is built from the template's file name and data. The no-upload case should still return the existing error message.